Several gameplay glitches need fixing in the game screen. In one stage state enemies sometimes move twice per frame. Player bullets still register boss hits after the mission is complete. The boss highlight draws with the wrong clip width. All three make play look broken.

In the update switch, the case that moves the side sprites only breaks inside an inner block. When that block's condition fails, control falls into the default branch, which loops over enemyCount and moves the enemies again, so they move at double speed. I'll move the break after the block so the case always ends there, and drop the comment describing the fall-through. Whatever the default branch does beyond moving enemies then no longer runs for this case, so I should check that nothing else in it is needed.

For boss collision, the hit test ignores missionComplete, so a dying or defeated boss can keep taking hits and perhaps trigger its death handling again. Guarding the inner bounds check with !missionComplete is enough. The setClip call passes posX as the width, which is plainly a typo for width. Tests should check one movement step per frame, no boss damage after completion, and a clip matching the boss rectangle.